In CanvasValidation, the parameter of typeValidation is named key, but it holds the list of allowed types taken from the definition, and its first entry selects the check. Anyone reading the method takes it for a property key. The name should describe what the value is, so the type-check branches read correctly. Validation behaviour must not change at all.

Today typeValidation(List<String> key, Object value) skips null or blank values. Otherwise it branches on key.get(0). "text" runs StringUtils.isValidString. "boolean" accepts only real Boolean objects. "double" and "integer" always pass. "jsonobject" and "jsonarray" are instanceof checks. Any exception counts as invalid. The list is the type spec for the property, not its key, so the name misleads. That matters most next to the sibling validator, whose caller already has a currentKey in scope and passes definitionKey as the type list. I'm renaming it to types, which says what it holds. Related cleanups are probably happening in neighbouring classes, such as value and property becoming uncheckedKeyPrefixes and cssKeywords.

This is a pure rename of a private static method's parameter. The signature's type and arity stay the same, so callers need no change. Only the references inside the method body move to the new name. I'll leave the existing quirks alone, including the unchecked numeric types and the rejection of the string "true", because changing them would alter behaviour. No new test is strictly needed, but the existing validation tests should still pass. A quick check should also confirm that each type name still maps to the same outcome after the rename.